The feed's video item still calls the old names of shared helpers: the preference accessors for liked videos, followed users and the follow tutorial, the event-tracking calls, and the image tint helper. Those helpers are being moved to clearer, more consistent names across the app. This screen uses the old names, so it is out of step with them and will stop building once the old names go. The video item should use the current names and behave exactly as it does today. Liking, following, sharing, double-tap, tinting and the follow tutorial check should all stay the same.

Right now the video item uses a family of helper calls under their older names. On bind it reads AppPreferences.getLikedVideoIds() and tints the heart through ImageUtils.setTint. It also reads getFollowedUserIds() to decide data.isFollowed. It logs user actions through EventTracker.logShareClicked, logProfileClicked, logDoubleTap, logFollowClicked and logLikeClicked. The follow-tutorial gate checks isFollowTutorialShown() together with the enabled, prompt and can-show flags. Nothing about the logic is wrong. The problem is only that these names are being retired.

The cause is the wider cleanup of the shared utilities. ImageUtils now exposes tintImage(ImageView, Context, int), which resolves the colour through ContextCompat.getColor, and it no longer has setTint. The tracking and preference helpers are being renamed in the same spirit: trackClickShareButton, trackVideoPageClickViewUserProfile, trackDoubleTapLike, trackVideoPageFollowUser, trackLikeToggle, getLikedVideos, getFolloweeUserHashes, add/removeFolloweeUserHash and isFollowTutorialDisplayed. Once the old names go, this adapter fails to compile, so its call sites have to follow.

I'd rather update the call sites than keep the old names alive as deprecated aliases that forward to the new ones. Aliases would leave two names for every action, and the next reader would have to check which one is canonical. This adapter is one of the heaviest users of these helpers, so converting it directly is the clearer path.

The main constraint is keeping behaviour identical, so I keep every argument in the same order and the same position in the flow. trackLikeToggle still receives !data.isLiked and is still called before the login check, as the comment says, so logged-out taps keep being logged with the intended new state. The profile tracking still takes (context, data, feedTab), while the share and double-tap calls keep (context, feedTab, data). The tutorial condition keeps the same boolean shape, with only the first predicate renamed. The liked-set lookup still drives both the tint colour (red or white) and data.isLiked. When following, data.userId is still what gets added or removed.

One thing needs a look: the follow accessors now say "hashes" but are still fed data.userId. I need to confirm the stored values really are the same identifiers, or existing follow state would stop matching. Separately, onWhatsappShareClicked is bound to the avatar and logs a profile view, and onShareClicked calls setVideoLiked. Both of those look mismatched and deserve their own investigation, but not inside a rename.

Beyond this file, every other caller of the old names has to move too. The profile fragment's tab-switch tracking is already being renamed, and there are probably others across the feed and settings screens. The definitions in EventTracker and AppPreferences themselves need updating as well. A test should pin down the following. Toggling a like adds or removes the video id in the stored liked set and tints the icon red or white. Binding derives isLiked and isFollowed from the stored sets, not from the incoming Video. The tutorial stays hidden once it has been displayed. The like-toggle event is emitted with the negated state even when logged out. The project must also build with no references to the retired names.